The GPS parameters of `writeImageMetaData` in `PPFileReader` are misnamed. The fourth parameter is called longitude but is written as the EXIF GPS latitude, and the fifth is called latitude but is written as the longitude. Callers only get it right by passing latitude first, and the camera screen needs a comment to explain this. The upload service has the same kind of crossed naming for the manual coordinates. I want the names to match what the values are, with no change to what ends up in the EXIF tags, the maker note, or the upload fields.

Today `writeImageMetaData` takes `(..., double longitude, double latitude)`. It passes `longitude` to `GPS.convert` and `GPS.latitudeRef` for `TAG_GPS_LATITUDE` and its ref, and `latitude` to the longitude tag and `GPS.longitudeRef`. It then calls `PPAStoreRoom.photoTakenDistanceFromLoft(longitude, latitude)`. The camera activity passes `lastLatitude` fourth and `lastLongitude` fifth, so the tags come out correct. The names are simply wrong, and only a comment at the call site keeps the next person from "fixing" the call and swapping the coordinates for real.

I will rename the parameters to `(latitude, longitude)` and update every use inside the method, including the distance call and the verification log. Reordering the call arguments instead would have to be repeated at every call site and would still leave the mislabeled signature. Renaming keeps the positional contract exactly as it is: the fourth argument still feeds the latitude tag and is still the first argument to `photoTakenDistanceFromLoft`. The values written and computed stay the same. I should still check that method's declared parameter order, which is probably latitude first, so the call reads correctly. I also need to search for any other callers of `writeImageMetaData`, such as the liberation-photo path, and confirm they pass latitude fourth. Because this is Java and arguments are positional, a caller that passed longitude first would already be wrong and would stay wrong.

With the names fixed, the comment in `CameraActivity` explaining the fourth argument is no longer needed, so I will drop it. `ImageUploadService` has a similar crossing. `mixpanlatm` is read from `DB_Longitude_MIX` and then sent as `longitudem`. I will swap the variable names so `mixpanlongm` holds `DB_Longitude_MIX` and goes out as `longitudem`, with the matching change for latitude. The request parameters stay the same. I will also reword the stale doc comment on `liberationraceID` to describe what the field holds.

A test should write metadata with clearly distinct coordinates, for example a positive latitude and a longitude of a different magnitude. It should read back `TAG_GPS_LATITUDE` with its ref and `TAG_GPS_LONGITUDE` with its ref and check each against the right input. It should also check that the maker note for a non-liberation file equals the distance computed with latitude first, and that the upload request's `latitudem` and `longitudem` still carry the latitude and longitude stored in the record.